When the app's version is incompatible with the server, the dialog at startup shows only a generic message saying the server is newer or older. It does not say which versions are involved. Users and support staff need to see both the app's version and the server's version in that message, so they know what to update and can report the mismatch precisely.

Right now the registration observer in InitAppFragment reads getCompareResult() from data.getVersionResponse(). On -1 it passes the plain string webservice_invalid_version_server_higher to onErrorCompatibility, and on -2 it passes webservice_invalid_version_server_lower. Any other value counts as success and calls listener?.onPostUserRegistration(). The version response probably already carries the client and server versions through getClientVersion() and getServerVersion(), but the fragment never reads them, so the message stays generic.

I'll hold the version response in a local and fill the two string resources with the client version and then the server version. I'll use the existing StringUtils.getStringWithValue helper for that, which keeps the formatting consistent with how the project already fills in values. The resource texts need placeholders in that order (client first, then server), so I still need to check both the "higher" and "lower" strings. The compare-result branching and the success path stay as they are.

The startup test should pin down the exact rendered text for a rejected client version 1.0.0.0.0 against a 1.0.0 server. While I'm in that test I also want to cover the rest of the error path: tapping the positive button restarts InitActivity and leaves no accounts of type zenrarel.com.